The test for printing a decision "w sprawie należności" still expects the page's Drukuj link to carry an `edycjaWydruku=0` parameter. After the edited print is saved, it also calls `drukuj` with that flag set to 1. Printing should depend only on the decision id, so the test should drop this flag. It should confirm that a plain print of the decision shows the saved, edited text on the decision print page.

The test now checks that the JSP contains a Drukuj link with `idDecyzji` followed by `edycjaWydruku` set to 0. After saving, it builds a `WydrukDecyzjiWsNaleznosciAction` with `edycjaWydruku` "1" and calls `setEdycjaWydruku(1)` before `drukuj()`. Only then does it check that the request attribute "wydruk" holds the twice-corrected text "<p>DN/127 poprawiona drugi raz</p>". That ties the test to an edit-mode flag. If the saved row in WYDRUK_DECYZJI_WS_NALEZNOSCI is what should be printed, the flag adds nothing: a stored print for the decision should win on its own. I probably need to check that the JSP link and the action no longer use `edycjaWydruku`, or that they are being changed to match. Otherwise the string check and the setter call would fail or not compile.

I'll change the expected link text so it ends at the `idDecyzji` param before "Drukuj". I'll build the action with only `idDecyzji` and drop the setter. The test should also cast the result of `drukuj()` to `ForwardResolution` and assert its path is "/jsp/decyzja/wydrukDecyzji.jsp", so it checks where the user lands as well as the attribute. The count check of exactly one stored print row stays as it is. The test should pin that the print, with no extra flag, shows the latest saved edit.